When someone in the order evaluation screen opens the image picker through the legacy upload path and then cancels, the page's pending file-upload callback never gets an answer, so later upload attempts can stop working. A cancelled pick should complete the request with an empty result.

Today the FILECHOOSER_RESULTCODE branch of onActivityResult runs only when resultCode is RESULT_OK. It logs intent.getData() and hands that Uri to mUploadMessage. On a cancel it falls through to the REQUEST_SELECT_FILE check, which does not match, so mUploadMessage is never called and never cleared. The WebView is probably left waiting on a callback that never completes, which would explain why the file input then stops responding.

I'll match on the request code alone and work out the result inside: the Uri from intent.getData() when the result is RESULT_OK and intent is not null, otherwise null. Passing null is the usual way to tell the WebView that nothing was picked. I also log the computed result so the log line stops dereferencing intent. The REQUEST_SELECT_FILE branch stays as it is. I still need to check whether mUploadMessage can be null when this branch runs. A test should cover three cases: a normal pick delivers its Uri, a cancel delivers null and clears mUploadMessage, and a RESULT_OK with a null intent delivers null without crashing.